The tab click listeners in the hotel detail screen are named by position: TabOneClickListener through TabFourClickListener. The names don't say which tab each one handles, so readers have to trace the wiring. Each listener should be named after its tab (rooms, description, comments, photos) so the code explains itself.

In HotelInfoActivity, four listener classes are attached to roomPriceTabButton, descTabButton, commentTabButton and photoTabButton. Their names only number them, from TabOneClickListener to TabFourClickListener. Each is a small package-private class in com.sytetec.hotel.base.hotel that holds the activity and takes it in its constructor. The numbering encodes tab order, not purpose. If the tabs are ever reordered or one is dropped, the names stop matching the layout. I'll rename each class after the button it serves, so the mapping is readable where setOnClickListener is called.

This is a rename only. The class declarations, constructors and file names change together, and the behaviour of each onClick stays untouched. I could fold the four into one parameterised listener, but that would change logic, and this is meant to be a naming cleanup. Other references to the old names anywhere in the project still need a search so the build doesn't break. No test is needed beyond compiling and checking that each tab still switches to its own content.